Several identifiers across the codebase are misspelled. The table tag's row-colour key constant is spelled TBALE_TR_COLOR, the property-prefix constants are spelled PUBIC_..., and a local variable is named mailClassess. These typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly everywhere they appear. The configuration keys users write, such as "trColor", "filter." and "tld.", must not change.

In the table entity, the nested TableConfiguration class declares TBALE_TR_COLOR = "trColor". The code reads it when filling trColor from mytld.getValue, and again in the key check that lists the table's own attributes alongside TABLETITLE, HEIGHT, WIDTH_PER_WORD and COLUMNNAME. The constant is public static, so other classes may also refer to it by the misspelled name. I'll rename it to TABLE_TR_COLOR and keep the string value "trColor" exactly as it is, because that string is the attribute name users put in their markup. I'm not renaming or aliasing the string, and I'm not keeping a deprecated duplicate under the old name. Everything using it appears to be internal, and a second name would just keep the typo alive.

The same kind of fix goes through the other files. The PUBIC_* prefixes in TLDConfiguration and Configuration become PUBLIC_*, and mailClassess in BootStart becomes mailClasses, again with every string value left as it is. I still need to search the whole project for any remaining TBALE_ or PUBIC_ references so it compiles. Behaviour should not change at all. A test should check that a table tag with a trColor attribute still gets its row colour, and that the key check still treats "trColor" as one of the table's own attributes.